The crop activity's view lookups are cluttered with explicit casts on every findViewById call. That includes the progress bar, the aspect-ratio buttons, the apply button, the crop layout, the CropImageView and each ad banner container. Two banner loaders also fetch the container as a plain View, then copy it into a second, cast variable just to add the ad. This is noise that hides what the methods do and gets flagged by lint as a redundant cast. I want these lookups cleaned up with no change in runtime behaviour.

Right now most lookups in this activity wrap findViewById in an explicit cast. That covers the ImageView buttons such as fitImageButton, freeButton, the ratio buttons and applyButton, plus the ProgressBar, the RelativeLayouts, the CropImageView, the Facebook banner LinearLayout and the IronSource FrameLayout. Since the generic findViewById infers its return type from the assignment target, all of these casts are redundant. The lookup already yields the declared type.

Two methods are worse than a redundant cast. In loadAdmobBanner the container is fetched into a View named bannertxtview, the AdView is built, and then a LinearLayout named banner is made by casting bannertxtview. loadAppnextBanner does the same: it casts bannertxtview into banner2. In both, the extra local exists only to perform the cast. The Appnext case is also confusing because banner is already the BannerView ad object and banner2 is its container.

My approach is to declare each container with its real type at the point of lookup and drop the casts. For AdMob, the LinearLayout banner is assigned straight from findViewById(R.id.banner_container_admob). In the Appnext method I use a distinct name, bannerLayout, because banner is already taken by the BannerView. That removes the banner/banner2 pairing. I considered keeping the View variables and casting inline at addView, but then a cast stays, plus a variable whose name says nothing. Typing the target directly is simpler and matches the other lookups in the file.

On behaviour: the inferred generic still does an unchecked conversion to the target type. If a layout ever gives one of these ids to a different widget, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. In the AdMob method, moving the typed lookup ahead of AdView construction only changes where a wrong-type failure would surface. It would throw before the ad object is created rather than after. Nothing is added to the view tree in between, so the order of addView and loadAd is unchanged. The Appnext path is inside a try block whose catch shows a Toast, so a failure there is still handled the same way. Null handling is also untouched: a missing id gives a null that fails on addView exactly as before.

Nothing else needs to change. Generic inference of findViewById needs the compile SDK and AppCompat version to support it, and the many bare lookups after this change depend on that. The build setup probably already meets it, but I'll confirm the project compiles before treating this as done. Once the casts are gone some imports could be unused. View is probably still used elsewhere, given the activity implements a View click listener, but I'll let the IDE confirm.

There is no logic to unit test here. The useful check is that the activity still inflates and binds. Opening the crop screen should show the image in cropImageView, and tapping each ratio button and the apply button should still reach onClick. Each banner priority path (Facebook, AdMob, Appnext, IronSource) should still insert its ad view into the matching container without a cast failure.